When feedback is submitted from the settings screens, the "问题反馈 feedbackurl=" debug line written under the "xiaoneng" log tag includes the agent's user id and the device's session id. The log should still name the feedback address but leave out both identifiers, so logs don't expose who sent what.

The feedback submission path builds a request that carries nodeparam, siteid, userid and sid. It probably logs the full URL, with userid and sid in its query string, under the "xiaoneng" tag with the "问题反馈 feedbackurl=" prefix. The request needs those values, but the log line should carry only the address. Stripping the query string from the logged URL is tempting, but it may also drop harmless parameters and breaks if the ids ever move into the path. So I'd rather log just the base feedback address, or a version with those two parameters removed, and keep the prefix so the line can still be found.

The sending code elsewhere needs that change, and the request itself must keep userid and sid. In the existing settings test I use ShadowLog to find the first message under "xiaoneng" that starts with the prefix. The test then asserts that the message contains neither the sent userid nor the sent sid, reading both from the captured feedback map so no values are hard-coded.